The loans screen's view model is still wired to the old loan service type. The service has moved to the loans package under a new name, so the factory that builds `LoansViewModel` needs to supply the current service, or the loans screen cannot be created.

Right now `RepositoryFactory` imports `loanservice.LoanService`. In the loans branch it casts the second resolved dependency, `object_2`, to that type and passes it to `LoansViewModel`, alongside the `CommandExecutor` and `AccountListService`. The view model probably now expects `loans.LoansService`. If so, the old cast either fails to compile or fails at runtime when the object being passed is really the new service. The smallest fix is to swap the import and the cast to `loans.LoansService` and leave the rest of the factory method alone.

I could bridge the old type with an adapter, but that would keep the outdated service alive. I don't want that. Other places still need a look: the provider that produces `object_2`, probably in `LoansActivityModule`, and any other users of `loanservice.LoanService`. A test should build the loans view model through this factory and check that it comes out without a cast error.